When a player fragment's view is rebuilt, for example after a detach and re-attach, every incoming pitch gets processed twice. Tapping a string also leaves the previous tone's media player alive. After rotation, the main screen can show its prompt dialog more than once. Each pitch should be handled once per view, the old tone's player should be freed, and a rebuilt screen should prompt once.

Right now BasePlayerFragment observes soundViewModel.hertz with the fragment itself as owner. The fragment survives when its view is destroyed, so a rebuilt view adds a second observer and processHertz runs twice for each reading. Switching the owner to viewLifecycleOwner ties the observer to the view's life. The isCustom callback that GuitarFragment registers has the same problem, since the view model outlives the view. I'll keep it in a field, customCallback, and remove it in onDestroyView. MainActivity's listenResult callback needs the same handling at onDestroy. TestActivity's flag callbacks need it too. playVoice calls reset() on the old player and then replaces it with MediaPlayer.create, so the old instance is never released. Calling release() frees it.

In GuitarFragment.onPitchClick I also want isCustom set to false before pitchPos changes. That way the custom-mode reset runs first and the tapped string is the one that ends up tuned. Tests should check three things. After detach/attach, one hertz value yields one entry in pitchListMap. After recreate, setting listenResult shows exactly one dialog. A tap in auto mode leaves scaleArray holding only the last pitch, and the previous player's state is END.